When a purchase in the shop screen gets no response from the server (a null response), the shop screen currently runs into the error-handling path with nothing to read. Users should instead see a "network busy" tip in the error bubble, so a failed request is reported instead of leading to a crash or silent failure.

In the response callback in ShopActivity, the code finishes the screen when resp is non-null with errorCode 0. Otherwise it falls through to a branch that reads resp.errorCode, comparing it against ERR_GROUP_CHARM_NOT_ENOUGH, and then passes resp.errorCode to GoldenBeanActions.handleErrorWithCallback. When resp is null, the first condition is false because of the null check. The next branch then dereferences resp, which throws a NullPointerException. So a dropped or failed request probably crashes the screen instead of telling the user anything.

I'll insert a dedicated resp == null branch right after the success check and before any branch that touches resp.errorCode. It shows the localized "NetworkBusy" string through BubbleStyler.setTextOrHide on mTvErrorTip, the same way the charm-shortage message is shown. Putting the guard first keeps every later branch unchanged. It also avoids sending a null case into handleErrorWithCallback, which expects an error code. A test should pin down that a null response leaves the activity open, shows the NetworkBusy text, and does not throw. Success and the charm error should still behave as before.